Clean up a few small spots in the HR task approval detail edit plugin (HRTaskApproveDetailEdit) where a value goes into a local variable only to be returned or passed on at once. These temporaries add noise without adding meaning, so the code reads more directly when the expression is used in place. Behaviour must not change.

Three places follow the same pattern. getCacheTaskIDLong reads "taskid" from the page cache into a local and then parses it with Long.parseLong. The task-building code reads "pendingopinions" from the model into a local and then passes it to task.set. The state lookup reads task.getString("state") into a local and returns it. None of these locals is reused, checked for null or given a telling name, so I inline each expression. Evaluation order and inputs stay the same. A null or non-numeric "taskid" still makes parseLong throw, and the null-task branch still returns "empty". I am deliberately not adding null handling or defaults here, because that would change behaviour and belongs in a separate change.

No other code changes. A test is optional, but if I write one it should check that getCacheTaskIDLong parses a cached id and that the state method returns "empty" for a null task and the stored state otherwise.